The fragments and activities bind their layout variable through hard-coded integers in initVariableId(), such as 154 for the sleep-rank screen. These break silently whenever the generated binding ids shift. Each screen should bind the layout variable it actually declares, and rebuilds should not misbind them.

Right now initVariableId() in HealthSleepRankFragment returns the literal 154. The base class probably hands that to setVariable on FragmentSleepRankMainBinding. The number is a position in the data-binding id table, which gets regenerated from every variable name across all layouts. If any layout adds, removes or renames a variable, the numbering can shift. Then 154 points at some other variable, and the binding probably just ignores it, so the view model never reaches the layout and nothing fails loudly.

The fix is to return the generated constant, BR.my_rank, which needs an import of com.dordedex.kitty.BR. The same treatment goes to every screen with the same pattern: BR.vm, BR.viewModel, BR.all_report and the rest. I still need to check each layout's variable name, because some screens reuse another layout. A test should inflate each screen and confirm the view model ends up set on its binding.